The two-start pitchers table fragment no longer compiles against the current project setup, and several sibling fragments fail the same way. Hilt rejects its entry-point declaration. Its calls to the shared error dialog, the dummy-league check and the pitchers adapter no longer match the signatures those helpers now expose. It also cannot accept missing icon data or a missing error message. The fragment needs to build again, show an error dialog even when the message is null, and keep behaving as it does today.

The fragment already extends the generated `Hilt_TwoStartPitchersTableFragment`, but it is annotated with a bare `@AndroidEntryPoint`. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base directly, Hilt expects the real base class as the annotation value. So I write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. Dropping the `Hilt_` superclass is the other route, but it depends on the plugin's bytecode transform, and the sibling fragments I am fixing all keep the explicit base. I follow them.

The remaining breakages are signature drift. `RedesignUtils.showDialogWithOk` now takes `titleResId` instead of `titleRes`. The other fragments use `titleResId` with `message`, so I do the same. The dummy-league check now seems to be an extension, so I call `viewModel.fantasyTeam.isNullOrDummyLeague()`. The receiver is nullable, and the extension presumably treats null as "null or dummy", as the old static call likely did; I should confirm that. `showError` now takes `String?`, because the UI-state error payload is probably nullable, and the dialog's `message` evidently accepts null. I also make `getNewPitchersAdapter` accept nullable `IconAlerts` and `IconStates`, which it passes straight through to `PitchersAdapter`. I still need to check that the adapter's constructor takes nullable values and that it copes when icons are absent.

This work is mostly about compiling, so the build itself is the first check. Beyond that, a test should confirm three things. Building the adapter with null icon data does not crash. A null error message still shows the dialog with the error title. The dummy-league flag reaches `PitchersAdapter` correctly when `fantasyTeam` is null.